Several helpers in the calculations class give wrong results in ordinary situations. A day count across a spring daylight-saving change comes out one short. Adding seconds or minutes to a time of day does not carry into the next field, so 90 seconds past 10:00:00 is not 10:01:30. Rounding to two places fails on devices whose locale uses a decimal comma. Formatting with zero decimal places strips real zeros, so 30 becomes 3. A sort-order string gets a duplicate "desc" after a parenthesised group. All of these should give correct results.

In `dateDaysBetween` I subtract the raw millisecond values and divide by a day's length, truncating toward zero. Across a spring-forward change, two local midnights are only 23 hours apart, so the result truncates to 0 and a day is lost. The fall-back case gives 25 hours, which truncates correctly, so only the short day breaks. Rounding the result would hide this, but it would also change how partial days truncate, and callers probably rely on truncation. I add each instant's own default-zone offset, from `TimeZone.getOffset`, before subtracting. That compares wall-clock times, so midnight to midnight is always a whole number of days. Truncation toward zero and the negative sign when d2 is earlier stay as they are. A test should cross a DST boundary in a zone that observes it, for example by setting the default zone, and should also check a negative span.

The time-of-day helper uses `Calendar.roll` for seconds, minutes and hours. Roll changes one field without carrying, so adding 90 seconds to 10:00:00 gives 10:00:30, and adding minutes past :59 keeps the same hour. Switching to `add` carries seconds into minutes and minutes into hours. The date may move past midnight, but the output formats only hours, minutes and optionally seconds, so the shown end time still wraps within the day. Tests should cover a seconds carry, a minutes carry into the next hour, and an end past midnight.

The two-place rounding helper formats with `String.format("%.2f", …)` and parses the result with `Double.parseDouble`. In a locale that writes a decimal comma, the format gives "2,50" and the parse probably throws. Passing `Locale.US` makes the intermediate string always use a dot. The result is a double, not display text, so the user's locale has no place in this step. The negative branch needs the same change. A test should set the default locale to one with a decimal comma and round a positive and a negative value.

The sort-clause builder appends " desc" before a comma whenever the previous character is not whitespace. When that character is `)`, the parenthesised group that just closed probably already carries its own desc, so a second one gets added. I skip the append when `lastchar` is `)` and still emit the comma. The other paths, including the check for an existing "desc" at the end, stay as they are. A test should use a clause with a group followed by a comma and another column, and expect exactly one "desc" per term.

The two trailing-zero trimmers format with a given number of places and then strip '0' characters and a bare '.'. With zero places there is no decimal point, so the loop removes integer zeros: 30 becomes "3". For a value of 0 the loop probably runs until `lastpos` reaches 0, and `charAt(-1)` then throws. I guard both loops, one on `iprecision > 0` and one on `iMaxPrecision > 0`, so nothing is trimmed when there is no fractional part. Checking for a '.' in the string would also work, but the precision argument already answers that. Tests should cover 30, 100 and 0 at zero places, and 2.5 and 3.0 at three places.

These fixes do not depend on each other. The table view's numeric sort calls `SMCalcs.tryParseDouble`, which I do not touch here.